Saving or clearing the pending alarm trigger time goes to the wrong setting. It overwrites or deletes the user's default offset, and the pending trigger is never kept. The write should target the pending-trigger key and leave the default offset alone.

In case 3 of LambdaDispatcher, the captured Long is written under SettingKeys.defaultOffset: a null removes that key and any other value is stored there. This lambda is the one that records the pending trigger, so every call corrupts the user's default offset and the trigger time is lost. The argument handling also looks wrong. It casts arg straight to a4.c_2, but updateSettings in SettingsStore hands its lambda a MutablePreferences. I plan to wrap that MutablePreferences in the app.alarm.flow.c_2 preferences type and call d and e on the wrapper, instead of relying on a cast that probably fails at runtime.

I'll keep the null/non-null branching as it is and only change the key to SettingKeys.pendingTrigger, updating the comment to match. The return of k6.m_2.a stays the same. Other dispatcher cases that touch defaultOffset or pendingTrigger still need a look for the same mix-up.

A test should cover two things. Passing a value through updateSettings should set pendingTrigger to that value and leave defaultOffset unchanged. Passing null should remove only pendingTrigger.